Several rules tests each carry their own private copy of "tap the view showing this text" and "drag a range bar thumb" helpers, and the copies have started to differ. Wedding's tap climbs to the nearest parent marked clickable, with no limit on how far it climbs. Travel and Planning use their own cell and tap variants. I want one shared way for every test to tap a visible label as a finger would, so tests behave consistently. It should also fail with a clear message listing the visible texts when the label is missing.

In WeddingRulesTest a private tapText finds the first view under root whose text equals the wanted string. It asserts that the view exists, then walks up parents until it reaches one where isClickable() is true, and calls performClick on it. Nothing stops that walk at root, so in a popup or grid it can climb out of the subtree I passed in. isClickable() is also a weak signal. A view can be marked clickable without any listener, so the tap can land on a view that does nothing, or skip past the one that holds the handler. TravelRulesTest and PlanningRulesTest solve the same problem with their own tapCell and tap helpers and their own drag copies.

Rather than fix each copy, I'm adding tapText to JobSupport next to the existing click helpers, and moving the Planning and Travel drag there too. The shared tapText climbs while the view has no click listeners, and it stops once the parent is root. Keying on hasOnClickListeners() targets the view that actually reacts. Bounding the climb at root keeps the tap inside the grid, popup or dialog I named. When the text is missing it throws an AssertionError carrying AppDriver.visibleTexts(root), so failures stay readable.

In this file the work is small. The private tapText goes away, and the calls on the region grid and on the filter popup's style, region and "确定" labels route through JobSupport.tapText. Wedding's own drag takes no step count and assumes four steps, so it stays as it is here. The existing assertions are the check. Tapping "徐汇区" must still untick "不限", and the popup submit must still send tag "f1-r2" and the expected price bounds. If a label's handler lives above root, the new bound would miss it, so a failing tap there is worth a look.